The double pinch settings screen keeps the watch's quick action data item in a late-initialised field that only its own setViewModel override fills in. Any use of that item before the override has run (from the switch or its observers) fails, and the screen does not get the item the way the other advanced screens now get theirs. The screen should obtain the quick action item the first time it needs it, whatever order setup happens in, and go through the same shared per-screen lookup the sibling screens use. Users should see the switch reliably reflect and change quick action.

Today DoublePinchFragment declares dataQuickAction as a lateinit RemoteDataItem<Boolean> and builds it in setViewModel from lifecycleScope, deviceId and Advanced.QUICK_ACTION. Correctness therefore depends on setViewModel having run before initView, the switch handlers or the observers touch the field. If anything reaches it earlier, it throws instead of working. Meanwhile RemoteConnectionFragment and HowToUseFragment are moving to FragmentLookupFunction with a numbered slot that resolves to a companion provideValue. I want this screen to follow the same convention rather than keep its own special case.

So I turn dataQuickAction into a lazy val that asks FragmentLookupFunction(this, 8) for the value and casts it to RemoteDataItem<Boolean>. I add a companion provideValue(fragment) that builds the item exactly as setViewModel did, using the fragment's lifecycleScope and deviceId with Advanced.QUICK_ACTION. With that in place the setViewModel override has nothing left to do, so I drop it and let the base class's version run. I still need to check what that base version does for this screen. I prefer lazy to simply moving the assignment to an earlier callback, because the first access then decides when the item is made and no ordering assumption is left.

Elsewhere, slot 8 in the lookup has to route to DoublePinchFragment.provideValue, and I need to confirm that mapping exists. The cast is unchecked, so a wrong mapping would only fail at first use. Because of lazy, deviceId must already be valid at first access, and the item is cached for the fragment instance's life. I should check whether deviceId can change after that. Tests should pin down three things: touching dataQuickAction before any setViewModel call works, repeated access returns the same instance, and flipping the switch still writes to the quick action item.